Menu handlers in SchedulesActivity and the other list activities compare item IDs against bare numbers such as 2001 for refresh and 3011 for set distance. The meaning is unclear, and the same values are repeated across many classes. Give these IDs shared, named definitions so handlers read clearly and stay in step with whoever creates the menu items.

In SchedulesActivity.onMenuItemSelected, 2001 calls doUpdateSchedules, and 3011 is handed to getParent().onMenuItemSelected. The number 2001 also appears in TipActivity, FriendsNearbyActivity, CampaignActivity, MessagesActivity and several album and venue activities, and 3011 also appears in TipActivity and FriendsNearbyActivity. Comments in places like TipActivity and FriendsNearbyActivity explain what the numbers mean, which shows they don't explain themselves. The parent that builds the options menu probably uses the same literals, so a typo in any one place would fail silently. I'll add static final int constants, REFRESH and SET_DISTANCE, in the constant package next to DialogId, and use them in the case labels. They have to be compile-time constants to be legal switch labels.

The values stay 2001 and 3011, so behaviour is unchanged. That includes the assumption that getParent() is non-null when 3011 arrives. The menu-creating code in the parent probably needs the same constants, and I still need to check it. A test should check that the refresh item still triggers doUpdateSchedules and that set distance still reaches the parent.